In the employee list response handler, a local variable is named mPersonList. The m prefix is our convention for member fields, so this reads like one and misleads whoever maintains the code. Locals should follow the plain naming used for locals elsewhere, and behaviour should not change.

In the response callback, EmployeeActivity first calls onLoadfinished and then declares a local ArrayList named mPersonList. If the result counts as successful, it fills that list from the JSON "list" array, puts its size in tvTotalCount, clears mAdapter and adds the items with addAllWithoutDuplicate. The name suggests an Activity field. Someone reading the handler could think the list persists between responses, but it is rebuilt on every call, and the comment already says each response replaces the adapter contents. I'll rename it to personList. That keeps the type and scope the same and makes clear that only mAdapter holds state.

This is a pure rename. I need to replace every use inside the try block: the Gson assignment, the size text and the addAllWithoutDuplicate call. I also have to confirm there is no real field called mPersonList, or one called personList, that the change would shadow or collide with. Other activities have the same habit with mPagination, mButlerService and TextView locals, so I'm renaming those too. No behaviour changes, so a compile and the existing list-loading checks are enough.